The view holder constructor in VideoListAdapter still casts every findViewById result explicitly, even though the lookup already returns the field's type. The casts are noise that lint flags as redundant. The holder should bind its views without them and behave exactly as before.

The ViewHolder constructor looks up root_view, ivCover, ivPlayIcon, videoInfomationView and douYinBar. Each lookup is wrapped in a cast to ViewGroup, ImageView, VideoInfomationView or DouYinBar. With a support library or SDK level where findViewById is generic, the target type is inferred from the assigned field, so every one of these casts is redundant. I drop the casts and assign directly. I don't add a helper or a binding layer, because that would widen a cleanup into a refactor. The comment about a missing id leaving the field null stays true: the generic call still returns null for an unknown id.

One edge case matters. If the view behind an id is of the wrong type, a ClassCastException used to come from the explicit cast at this line. Now it comes from the compiler-inserted cast, at the same place. Nothing else needs to change, assuming the project already compiles against a generic findViewById, which I should confirm. A test only needs to confirm that a holder created from the layout gets all five fields populated.